When the initial fibre channel configuration dialog fails to load the current port configuration from the API, it only prints the error and opens the wizard anyway, showing missing or stale data. The user should instead see the API error reported by the dialog.

Right now setupUi loads the current port configuration into data and then calls moveToCard with fibreChannelSelectPanel's name. It catches RallarelApiException and RallarelApiMethodException, prints the stack trace, and falls through to CmlDialogAnswer.okay(). Because of that, an API failure is never seen by the user. The wizard opens without the moveToCard call being reached, with whatever data happens to hold, which is probably empty or left over from before. The doc comment says this openly, but it is the wrong behaviour.

The smallest fix is to return CmlDialogAnswer.error from the catch block, passing the exception's message and localized message. That lets the dialog framework show the failure the same way it shows other answers. I keep printStackTrace so the logs still have the detail. I also rewrite the comment to match the new behaviour. A test should force the API call to throw and check that setupUi returns an error answer, not okay. It should also check that the success path still moves to the select card and returns okay.